The login reply includes the schools the signed-in user belongs to, but the app forgets them as soon as it closes. Screens that need to know the user's schools, such as publishing a course to a school's catalog, cannot get them again without a fresh login. The school list should persist across app runs, like the user info already does, and be cleared when the user is cleared.

Today MyApplication keeps the signed-in user between runs. setUserInfo stores the object in a field and writes it with CacheUtils.saveCache under KEY_USER_INFO, as fastjson text, or writes null when the user is null. Nothing comparable exists for the schools in the login reply. I will use the same approach: a new cache key, a save method that writes the list as JSON (or null to clear it), and a read method that returns null for missing or empty text and otherwise parses the text with JSON.parseArray into SchoolInfo objects. I am making both methods static and passing in a Context. Callers such as fragments and upload helpers usually have a context but not the application instance, and I see no need to keep the list in a field the way userInfo is kept.

Several things need care. Writing null has to really clear the stored value, so I need to check what CacheUtils.getString returns after saveCache with null. The TextUtils.isEmpty guard covers both a null and an empty result. fastjson needs SchoolInfo to be a bean it can rebuild, which probably holds, but I should confirm it. The login code must call the save method with the reply's school list. Logout, wherever it calls setUserInfo(null), should also clear this list so the next user does not see old schools. A test should check that a saved list reads back with the same fields, that saving null makes the read return null, and that reading before anything is saved returns null without throwing.